The theme and 微推荐 entities (TTheme and related classes) hard-code column lengths in their mappings, such as 150 for THEME_NAME and 2 for STATE. These lengths should come from the real database schema rather than be duplicated in the entity mappings. That way the two cannot drift apart or end up contradicting each other.

Right now TTheme maps getThemeName to THEME_NAME with length 150 and getState to STATE with length 2. The length attribute only matters to schema generation and to validators that read the annotation, and it restates a limit that the table already owns. The sibling entities do the same: WepRank, WepRecommend, TThemeStrategy, WepRankContent, WepRecommendContent and WepRecommendContentConfigByTime each carry their own lengths. I want a single uniform mapping style, so I drop length from every string @Column and keep just the column name. I'm not switching to columnDefinition or to validation annotations, because those would re-encode the same limits.

Only annotations and comments change, not the class shape, but I still regenerate serialVersionUID in each class I touch, TTheme included, and accept that previously serialized instances won't deserialize. In the recommend entities, the yyyy-MM-dd format note moves from inline field comments into the class Javadoc.

One thing still needs a look. If any environment relies on hbm2ddl to create these tables, the generated columns will probably fall back to the provider default length. A test should load the mappings against the existing schema and check that the THEME_NAME and STATE values still persist and read back intact.